The phone screen walk test never reaches the subcategory screen. A new user can open a category's subcategories by tapping the arrow at the end of its row in the category list, then open a subcategory's products. This path has no coverage, so it could break unnoticed. The walk should also take that route and check that each screen opens.

The walk test `aNewUserReachesEachScreenByTouch` goes from home to categories. It taps "Tişört" and lands on the product list, then opens "Basic Pamuk Tişört" to reach the product detail screen. After one back press it goes on to the cart. `subCategoryFragment` is never visited. The shop data the test uses probably has no category whose parent is Tişört, so the row probably shows no arrow to follow. I'll use `useShopWith` to add a category "Basic" with `parentId` 2, inserted just before the Pantolon entry. I'm assuming id 2 is Tişört in that data; that needs a look. Editing the shop for this one test keeps the change inside the test and leaves other tests on the usual data.

After the detail screen I press back twice to return to the category list. I find the arrow as the second child of the row that holds the "Tişört" text. That relies on the row layout putting the arrow at index 1, and it should be checked. Tapping it must open `subCategoryFragment`. Tapping "Basic" must then open `productListFragment`. Two back presses return to where the cart step starts. Matching "Basic" by text could also hit the product "Basic Pamuk Tişört" if `waitForText` matches partial text, but on the subcategory screen that product probably isn't shown.